The receiving-address list lets users set a default address or edit one, but there is no way to delete an address from the list. Users should be able to remove an unwanted address straight from its row, the same way they edit it.

Right now AddressesAdapter, a BaseQuickAdapter over UserAddressResponse.DataBean, registers child click listeners only for rb_defaultAddress and edit. It also fills in the name, mobile and detailed address. A tap on anything else in the row never reaches the hosting screen's OnItemChildClickListener. For a delete action I'll follow that existing pattern and register R.id.delete with helper.addOnClickListener. I won't add a custom callback interface to the adapter. That way the screen tells the actions apart by view id in the one handler it already has, and the class comment should be updated to name the delete button.

More has to change. The item layout probably needs a delete view with that id. The screen's child-click handler needs a branch for it, probably with a confirmation step, the delete request, and removal of the item or a reload. Removing the current default address is an edge case to check. A test should confirm that tapping delete fires the child click with the right position and view id. It should also confirm that edit and the default radio button still behave as before.